The method that decides which of our or the enemy's unit types acts next is named as if it picked an attack target, which misleads anyone reading the turn logic. The debug messages in it, and in the move-planning routine, also name methods that no longer exist ("aeCur", "ePosition"), so a console error can't be traced back to its source. I want the method's name, the comments that mention it, and the error text to match what the code actually does. Game behaviour must stay exactly as it is now.

The private method now called chooseTarget(boolean isPlayer) does not choose a target at all. Its own comment describes a rotation rule: from the acting type k, it tries k-1, k-2 down to 0, then wraps to 4, 3 and so on. It skips types with no troops left and falls back to k if none remain. The result goes into selectedUnit for our side or selectedEnemy for the enemy. So it picks which unit type moves next. The name suggests attack targeting, which is a different concern in a turn-based grid game, and that is a real trap when reading the move and combat code around line 3676 onward.

The log strings add to the confusion. Inside this method the fallback branches print "aeCur(true)  error!" and "aeCur(false) error!". Those are names that appear nowhere else in the file, and one has a double space. Further down, the try/catch around line 1053 prints "ePosition error!" and "********** ePosition() **********". That block is probably the body of planMove, which the turn code calls just before selecting our next unit. Someone seeing these messages on the console has nothing to search for. I'll make each message name the method it comes from.

I'll rename the method to chooseNextUnit. It says what the method produces, and it fits the selectedUnit and selectedEnemy fields it writes. I could leave the name and only expand the Javadoc, but the name is read at every call site, and several of those sites already carry long comments explaining call order. A name that says "next unit" makes those comments read naturally. The method is private and no other file changes, so every caller is in this class: the enemy and player selection after our move, the enemy move handling, the two "troops wiped out" branches, and the call after planMove.

The comments that mention the method by name have to change with it. There are two: the one about running the player selection while the mover still occupies its old cell, and the one in the wiped-out branch about the destroyed cell being cleared to -1. If they keep the old name, they point at nothing. The ordering they describe matters and must not shift. The method looks up the type at [unitCol][unitRow] or [enemyCol][enemyRow]. If it runs after that cell is set to -1, it only logs the error. So this is purely a rename, and each call stays exactly where it is relative to the boardGrid writes.

Edge cases are about leftovers rather than logic. The Javadoc's parameter description stays valid. The board-scan loops after each call still match on selectedUnit or selectedEnemy + 5 and are untouched. After the rename I'll search the file for any remaining chooseTarget, aeCur or ePosition text, including in comments, so no stale reference survives.

For testing, behaviour should be identical, so a play-through covering the key paths should show the same unit rotation as before. That means a normal move, an enemy move, a unit type being wiped out on either side, and a type with zero troops being skipped. If any error path fires, the console should now show "chooseNextUnit(true) error!", "chooseNextUnit(false) error!" or the planMove messages, so the source of a log line can be found by name. A compile check confirms no caller was missed.